This file does not build cleanly because its imports for the Firebase token use case and several app-rating use cases point at `app.firebase` and `app.rating`. Two rating getters in the same block already come from `rating`. The imports should point at the packages where these types are declared, so that the dependency wiring compiles and resolves to the right classes.

Right now the imports mix packages within one rating group. `GetLastDismissedRatingCardTimestampUseCase` and `GetLastShownRatingCardTimestampUseCase` come from `rating`. `GetHasCompletedAppRatingUseCase` and the three setters come from `app.rating`. `GetFirebaseTokenUseCase` comes from `app.firebase`. The file also pulls in Koin's `ParametersHolder`, so it is probably a DI module that constructs these use cases. If an import names the wrong package, the build breaks, or a same-named class gets bound by mistake. I am pointing these types at `firebase` and `rating`, where I believe they are declared, rather than moving the two working getters into `app.rating`.

Some view models import same-named rating classes from `app.rating`. Those may be different types, such as `GetLastDismissedRatingTimestampUseCase` without "Card". I still need to check that each class the module provides matches the type those consumers inject. The other imports stay as they are. A DI check such as Koin's module verification should confirm that every rating and Firebase definition resolves.